When loading accounts fails in the account list screen, the loading indicator never goes away. It stays on screen after the 401 error is shown. The indicator should be hidden on failure as well as on success, so the user isn't left looking at a spinner.

Right now the load method calls showLoading(true), builds GetAccountsUseCase.Params and invokes getAccountsUseCase. The result's either goes to a failure lambda that only calls errorCaption(401), or to handleGetAccountsUseCaseSuccess. The comment says only the success path calls showLoading(false), so any failure leaves the loading state set. The fix is to call showLoading(false) in the failure lambda before errorCaption(401). I'm keeping the change local to the lambda rather than moving the hide into a shared completion step. The success handler already does its own hiding, and I don't want to touch it or risk hiding twice. I'll update the comment to say both paths hide loading. Every failure is still reported as 401, and I'm leaving that alone.

A test should drive the use case to return a failure and check two things. Loading should end up false, and errorCaption should receive 401. The success path should still turn loading off as before.